The tutorial overlay misbehaves around its tooltip. Tapping the overlay can crash if no tooltip has been built yet. Resizing leaves the old tooltip on screen while the step is redrawn. Tapping the tooltip itself moves to the next step without refreshing the message text. Each step should show exactly one up-to-date tooltip and message.

Right now the overlay's click listener calls showNextStep() and then dismisses overlayTutorialTooltipLabel. That property is lateinit. If the user taps before any tooltip exists, the access throws. Even when one does exist, dismissing after showNextStep() risks dismissing the label that was just created for the new step, not the old one. The resize path decrements stepIndex and calls showNextStep() to redraw at the new size, but it never dismisses the current tooltip, so a stale label probably lingers. The tooltip's own click handler advances the step but skips updateMessage(), so the text falls out of sync with the overlay's click path.

I will guard each dismissal with ::overlayTutorialTooltipLabel.isInitialized and move it before showNextStep() in both the overlay click and the resize redraw. I will also add updateMessage() to the tooltip's onClick so both advance paths behave the same. A test should cover a tap before any tooltip exists, a resize leaving a single tooltip, and the message updating after a tooltip click.